The villager trade registration for the CS_2SKINTRADER profession is hard to read. Every trade line wraps plain literals in casts that do nothing, such as the level index, the emerald count, max uses, XP and the price multiplier. The attack-reach overrides in a couple of monster entities have the same clutter with a redundant double cast. I want these cleaned up so each trade reads as plain values and is easy to check or edit. Every trade must keep its level, item, payout, uses, XP and multiplier, and attack reach must not change.

The trade handler is a run of near-identical blocks. Each one checks whether the event's type is CS_2SKINTRADER and then adds a BasicItemListing to the list returned by event.getTrades().get(level). Every argument carries a cast: the level as (int)1 through (int)5, the emerald count as (int)(12) up to (int)(20), max uses as (int)10, XP as (int)5, and the multiplier as (float)0.05f. Each literal already has the type it is cast to, so these casts add nothing. They only make the important numbers, the level and the payout, harder to find among the noise.

I am removing the casts and the extra parentheses and leaving everything else as it is. The blocks stay the same, the comments about level placement and payouts stay, and so does the note about get() returning null for a level that is not in the map. I could also fold the repeated type check into one guard or build the listings from a table. I am not doing that here. It would change the structure and make the edit harder to check, while the goal is a change that plainly keeps behaviour the same. The odd pattern where some level 1 trades pay as much as level 3 or level 4 ones is already called out in comments, and this cleanup does not touch those values.

The main thing to confirm is that overload resolution does not move. The get call on the trades map probably has both a primitive int form and an Object form. A bare 1 is an int literal, just like (int)1, so the same method is picked. The ItemStack constructor taking an item and a count gets an int either way. BasicItemListing receives int, int, float in the same positions, because 0.05f is already a float literal. The uranium dust trade uses the single-argument ItemStack constructor and has no count to change, so only its level and trailing arguments lose their casts.

The same kind of clutter appears in the melee attack goals of SatanEntity and JetstreamsamEntity. The reach override returns the attacker's width squared plus the target's width, wrapped in a (double) cast. The width accessor probably returns a float, and a float return value in a method declared to return double is widened on its own. The cast already applied to the whole expression after it was evaluated, so dropping it leaves both the arithmetic precision and the result the same. The comments giving 0.96 for two widths of 0.6 stay true, and I am keeping the same order of operations so the float rounding does not change.

Nothing outside these expressions needs to change. Other generated handlers and entities in the project may use the same cast style and could get the same treatment later, but that still needs a look and is not required for this change.

A test should check that the trader offers the same trades after the cleanup as before. For each level from 1 to 5 it should check the number of listings, and for each listing the input item, the output item and count (12, 13, 14, 17 or 20 emeralds, or one uranium dust), max uses of 10, XP of 5 and a multiplier of 0.05. For the two monsters, a check that the attack reach for a 0.6-wide attacker against a 0.6-wide target still comes out to about 0.96 shows the reach override has not drifted.